The portrait-creation screen calls its list adapter, Glide and the media picker's result through members with unreadable, meaningless names instead of their normal public names. Nobody can tell at a glance which call sets the data, which registers the click handler, which supplies the error image, or which field is the picked file's path. This makes the screen hard to review and maintain. It should use the readable API names the rest of the app is moving to, and its behaviour should not change. The same cleanup is happening across the other activities.

The screen does a handful of things with third-party objects. It fills the horizontal portrait adapter from `portraits` and wires `onPortraitItemClick`. It loads a cover image into `m_PortraitRi` with a fallback drawable `R.mipmap.default_portrait_image`, once per click, once for the first portrait and once for the single-portrait case. When upload completes it passes the first selected media's path to the result activity. Every one of these calls goes through an unclear member name such as `O00O0O`, `〇〇O0`, `〇〇〇o8oo8O` or `oO〇0〇888`. The logic is fine. The names are the problem.

I can map each name from how it is used and from the sibling activities getting the same treatment. On the adapter, `O00O0O` receives a list, so it is `setList`, and `〇〇O0` receives an item-click callback, so it is `setOnItemClickListener`. VideoBackdropAddActivity makes the same mapping explicitly. On Glide's request builder, the method taking a drawable fallback in this chain is `error`. The screen's intent is a fallback when the cover URL fails, so `error` is right, not `placeholder`. Other activities map a different unclear name to `placeholder`, which shows these are not the same call. On `Media`, `oO〇0〇888` is `path`, the same mapping used in VideoFormatActivity and ChatTweetVBActivity.

The alternative would be wrappers or comments around the unclear names. That only hides the problem. Calling the real library names directly is simpler and matches the other files. These are pure renames, so behaviour must be identical. The same list goes in, the same click handler runs, and the same fallback image shows on load failure. The same path goes into the "path" extra. The existing edge cases stay as they are, including `get(0)` on `portraits` and the single-entry `selectedMedia`.

This only compiles if the adapter base class, Glide and `Media` really expose `setList`, `setOnItemClickListener`, `error` and `path`. That depends on the library dependencies, which probably change alongside this, and still needs a check. A useful test opens the screen in both result types with an invalid cover URL and confirms the default portrait image appears. It then clicks an item and checks the selection and preview change. Finally it picks media and asserts the launched intent's "path" extra equals the picked file's path.